The build fails in TaskRunnable: the branches for task kinds 0 to 2 refer to types such as RequestContext and a price ResultListener that exist nowhere in the tree. Nothing creates tasks of these kinds. The class needs to compile without them, and the rest of its task handling should behave as it does now.

In its run method, TaskRunnable switches on taskType. Kinds 0 to 2 handle the subscription page's store offer prices. They cast argument to an ArrayList of products and target to a RequestContext, work with plan and offer keys, and finish through listener.deliverDone(). These types are not defined anywhere in the tree, so the file cannot compile. I also find nothing that builds a TaskRunnable with kind 0, 1 or 2, so these branches probably never run. Before relying on that, I still want to check every place that constructs one.

Kind 3 is already set aside inside a block comment with a note explaining why. I will do the same for kinds 0 to 2 instead of deleting them or writing stub types. That keeps the code in the file for reference and adds no fake classes. If one of these kinds ever did arrive, the switch would simply skip it. Any imports that only these branches use may have to go. A test should check that the file compiles and that the kinds still present behave as before.